When several query values are published on the same topic in quick succession, nothing verifies that a subscriber running with default settings actually receives every one of them. Only single publishes are covered today. A test is wanted that confirms a burst of values all reach the subscriber, so that dropped messages under load get caught rather than slipping through unnoticed.

The existing tests in SienaPubSubServiceTest publish one value at a time and check it arrives, or check that a later publish yields nothing within a second. None of them send several values back to back, so a loss of messages when publishes come in quickly would go undetected. I want a test that publishes a burst of eight distinct double values on one query topic, each with a different time, and asserts that the subscriber sees exactly that set. Since delivery order is not what I am checking, I collect the results into TreeSets and compare sets rather than lists.

Subscription setup is asynchronous, so I first warm up: I republish a sentinel value of -1 until something arrives, with up to 50 tries at 200 ms each. Then I sleep briefly and clear the queue so stray warm-up copies cannot pollute the result. When collecting, I poll with a 2-second timeout and stop either after eight distinct values or on the first timeout, so a missing message fails the assertion instead of hanging. I need java.util.Set and TreeSet imports. No production code changes here.